Downloaded journals are saved under the app's wml folder on external storage, but opening or deleting a journal from the downloaded list looks in a fixed relative "mnt/sdcard/wml/files" location instead. On devices, or in tests, where external storage lives elsewhere, the PDF is not found when opened and is left on disk when deleted. Opening and deleting should use the same folder that downloads go to.

Today JournalDownloadedActivity defines DATA_APP_PATH from Environment.getExternalStorageDirectory() plus "/wml/", and its own Javadoc admits that the open and delete paths are hard-coded separately. Both onClickDeleteJournal and the click handler build a File from "mnt/sdcard/wml/files/" + fileName + ".pdf". That string has no leading slash, so it resolves against the process working directory rather than the storage root. It only matches by luck, when storage happens to be at /mnt/sdcard and the working directory is "/". I'll build both paths from DATA_APP_PATH + "files/" and reword the comment. I'm not adding a second constant or a helper, because the field already exists and is what downloads use.

The same relative string appears in JournalActivity, JournalBookmarkActivity and the MSC screens, so those need the same fix. Otherwise a file written in one place is looked for in another. A test should download a journal, open it from the downloaded list, and check that the view intent's Uri points under DATA_APP_PATH + "files/". It should then delete the journal and confirm the PDF is gone from that folder.